The penguin sprites that populate a stage are misnamed. Their class is called as if it were a screen, and the helper that grows the stage's list of them is called as if it handled particles. This makes the Stage code and the reflective game test confusing to read. It also suggests responsibilities the class does not have. The names should say what these objects are, individual penguin sprites, and the magic flags value in their constructor should be expressed in a way that shows its meaning. Behaviour must stay exactly the same.

Stage keeps an array called bubbles of PinguScreen objects. It creates an initial one at 700 by 680 and then 24 more in a loop with randomised positions. It sorts them by Y with a simple adjacent swap, and appends each through ArrayUtil.appendParticle. PinguScreen extends Sprite, takes a Stage and an int, and carries dance and bend animations, so it is a sprite and not a screen. appendParticle is just a copy-and-grow append for that element type. Both names mislead anyone reading Stage, so I am renaming the class to Pingu and the helper to appendPingu.

Inside Pingu, the constructor sets flags to the bare number 17. That is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I am writing it as that expression and importing javax.microedition.lcdui.Graphics. The value stays identical, but it now reads as an anchor.

I am keeping the field name bubbles as it is. GameJobsTest fetches it reflectively through Host.get(stage, "bubbles"). Renaming the field would break that lookup at runtime rather than at compile time, so only the element type changes and the test's cast moves to Pingu[]. Every other place that names PinguScreen or appendParticle probably needs updating too, and I will search the project for both names, since a missed reference simply fails to compile. The ArrayUtil javadoc link must point at the new class as well.

Nothing about spawn counts, positions, z-index argument or sort order changes. The existing GameJobsTest, which reads the bubbles array and watches the penguins during play, is the right check. It should still compile and pass with the Pingu[] cast, which confirms the reflective field name and the array's runtime type still match.